The CMP/DLP connection code, including the network server's connect, is full of bare protocol numbers such as 9600, 0x80, packet type 2 and socket 3, and uses vague names like determinePacketType. This makes the handshake hard to read and check. Named constants and descriptive names are wanted, with unchanged behaviour.

Right now NetCMP_DLP_Server.connect reads a GenericPacket from the object stream. If determinePacketType says it is already DLP, it returns early. Otherwise it builds a CMP init reply. It sets flags to 0 when speed is 9600 and to 0x80 otherwise, uses packet type 2, and wraps the reply with sockets 3 and 3. The base class already has CMP_Packet.DEFAULT_SPEED and CMP_Packet.CHANGE_BAUD_RATE for the same decision. So the server should use those rather than its own literals, which could drift apart from them.

I'm renaming determinePacketType to isDLPPacket in the base class, so this subclass call has to follow. I'll swap 2 for CMP_Packet.CMP_INIT and socket 3 for SLP.DLP_SOCKET. This is only worth doing if those constants really are 2, 9600, 0x80 and 3, and that still needs checking where they are defined. A test should capture the bytes written for 9600 and for a non-default speed and confirm they match what the server sends today. It should also confirm that a packet whose first byte is 0x10 or more still gets no reply.